The table border renderer still calls the drawing view's old inch-to-pixel conversion and bounds accessors. Those accessors are being renamed across the project, alongside other API renames in the overlay, anchor, selection and ruler code, so this renderer has to follow or the build breaks. Borders must render exactly as before: the same double-line spacing, the same path tolerance, and the same view-local bounds starting at 0,0 for inner and outer borders.

Today the renderer asks `drawBorders` for pixel sizes through `inchesToPixels`. It uses that for the double-border pen offset, `width / 3 / 72`, and for the `ShapeRenderer3` tolerance of `0.013888888992369175` on both the double and the single path. It builds the bounds `PIXEL_RECT` from `drawBorders.getBounds()` width and height, with the origin at 0,0. The view is moving to `toPixels` and `getPixelBounds`. I want a straight rename at every call site, including the explanatory comment that cites the pen calculation, so the comment still matches the code. Wrapping the old names in local shims would only keep stale names around.

The arguments still look like inch values: points divided by 72, and a tolerance of about 1/72. So I need to check that `toPixels` takes inches and does the same scaling as `inchesToPixels`. If it expects points, both the pen spacing and the tolerance would be off by a factor of 72. Likewise, `getPixelBounds` should return the view's pixel extent, as `getBounds` did, because the bounds must stay in the view's own coordinates for the inner-then-outer drawing order to line up. A test should pin the pen offset for width 3, strokes of width 1 with the expected pixel offset, and check that the rectangle passed to `drawInnerBorders` matches the view's pixel width and height at origin 0,0.